Sharing a score screenshot from the match score card crashes or fails on Android 7.0 and 7.1, where passing a raw file URI to another app is rejected. Also, the receiving app may be unable to read the shared image. Sharing should work on every supported Android version and reliably grant the receiving app access to the image.

The share handler builds the image URI with FileProvider.getUriForFile only when the SDK is 26 or higher, and otherwise falls back to Uri.fromFile. API 24 is where the platform starts throwing FileUriExposedException for file:// URIs sent in an intent, so on API 24 and 25 the share breaks. The version check should drop to 24, while below that Uri.fromFile stays, since those versions accept it. The provider authority comes from authority_fileprovider; I should check that the manifest provider entry and its paths resource cover the folder screenshotFile is written to, or getUriForFile will throw.

The second problem is the flags. The code calls setFlags(1), which is read permission, and then setFlags(2), which replaces it with write permission only. The receiver then lacks read access to the content URI. Changing the second call to addFlags keeps both bits. A test on an API 24 or 25 device should confirm that the chooser opens, that the URI scheme is content, and that the intent carries the read grant.